The weather list on the home screen builds its icon address from a server host written directly into the code, and so do many other image loads across the app. The app can't be pointed at a different server without editing every one of these strings. Image addresses should follow one configurable server setting while keeping the same path and file names.

Right now `Index_Home_Weather_Adapter.getView` concatenates a literal base URL for the upload folder with the item's `getPicCode()` plus ".png" and hands that to Glide. It also logs a similar address built from `getType()`. The host is fixed at compile time, and the same literal is repeated in many adapters and activities. One of those, `OrderShopCharQueryItemAdapter`, even uses a different host, and `BusinessFoodBottomAdapter` has an extra "s" on the end of its path. That scattering is why changing servers means a hunt through the codebase.

I'll pass each literal through `ServerHost.of(...)` from the retrofit library rather than swap in a single shared constant. That keeps every call site's exact path visible, including the odd ones, and gives one place to rewrite the host. Whether that helper already exists or still needs writing in the library needs a look. I apply it to both the log line and the Glide load here so they stay consistent, and the same edit goes into every other file that loads from the upload folder. A test should pin down two things. With no override, `of` must return its input unchanged. With an override, only the scheme, host and port are replaced, while the path, any trailing characters and the appended file name survive.